When a user saves new server settings (IP, port, station ID) in the agent's setup form, the running network client keeps its old connection. The client should pick up a saved configuration and connect with it directly, so that changed settings take effect without restarting the agent.

Today AgentClient exposes connect(serverIp, port, stationId) taking three loose values. The setup flow produces an AgentConfig with serverIp, serverPort, stationId and stationName, so each caller has to unpack that object itself. Whatever reacts to a settings change probably needs a single call that takes the saved config. I'll add a small updateConfig(config: AgentConfig) that just delegates to connect with those three fields. I won't write separate reconnect logic, so any teardown of an existing socket happens inside connect. I need to check that connect closes a prior connection cleanly before opening a new one. stationName is not part of the connection and is ignored here.

The caller that handles a completed setup probably needs to call updateConfig, which I still need to check. A test should start a loopback ServerSocket and call updateConfig with its port and station 7. It should then assert that the first line received is a HEARTBEAT carrying stationId 7 and that connected becomes true. Finally it should confirm that UNLOCK and LOCK commands still drive the TimerService and come back as ACKs.